Removing titles from the watch list misbehaves when a user removes several quickly. Each row's remove button remembers the position it had when it was last drawn. If an earlier removal has already shifted the list, the reply can drop the wrong title or point past the end of the list. A failed removal request also gives no feedback at all. Each tapped title should be the one that leaves the list, however fast the taps come. A failed request should tell the user to check their connection, so the grid stays trustworthy.

Right now the click listener in `onBindViewHolder` captures both the `ResultsItem` and the `position` from that bind and passes both to `RemoveFromWatchList`. When the server replies with a false status, the callback calls `data.remove(position)` and then `notifyDataSetChanged()`. A true status only shows the message, and `onFailure` is empty. The bind-time position goes stale as soon as anything before it leaves `data`. Suppose the user taps a second row's remove after the first removal has gone through but before the rows are bound again, or two replies arrive in sequence. The second reply then removes whatever now sits at the old index. That may be a different title, or an index that no longer exists.

The cleanest fix is to stop depending on positions and remove the object itself with `data.remove(item)`. The listener already holds the exact `ResultsItem` it was bound with, and that object is still in `data` until its own removal runs. I also rename the parameter from `response` to `item`. It currently shares a name with the Retrofit `response` inside `onResponse`, which makes it too easy to pass the wrong object. With a `ResultsItem` argument, Java picks `remove(Object)`, not `remove(int)`. It probably matches by identity, since I doubt `ResultsItem` overrides `equals`. Identity is exactly what I want here. I considered reading `holder.getAdapterPosition()` at click time instead, but that can return `NO_POSITION` while rows are being rebound after `notifyDataSetChanged()`. It also still goes stale between the tap and the reply. If the item is already gone, `remove` simply returns false and nothing breaks.

For failures, `onFailure` shows a short toast asking the user to check their connection, using the holder's context as the other toasts do. Non-2xx replies still change nothing. The same rebind window affects the fragment's cover taps, which can arrive with `RecyclerView.NO_POSITION`, so `ChannelListOnClick` has to ignore that. The fragment should also load the list in `onResume` when it has no adapter yet, so that returning from `OfflineActivity` while online fills the grid.

A test should remove two rows in quick succession and check that both leave the grid and the server list. It should also tap another cover just as the first removal's reply triggers a rebind and check that nothing is started. A separate test should cover opening the list offline and loading it once the offline screen finishes while online.